The wrong-answers tab binding still imports ClickCallback and ViewVisibilityUtils from the old packages, clickcallback and viewstyle. It also calls the old ViewClickBinder adapter names for corner radius and click, and the old ViewVisibilityUtils name for text colour. The helper packages and adapter methods have been renamed and moved across the project, so this file no longer compiles against them. It needs to point at the current package names and the current adapter method names so the wrong/collect tab screen builds and binds as before.

FragmentWrongBindingImpl implements ClickCallback.CallbackHandler and, in its execute-bindings step, does two things. In the block guarded by the 0x40 bit, which is set only on the first full pass, it applies a 6F corner radius to mboundView1 and mboundView4 and attaches mCallback63, mCallback64 and mCallback65 as click listeners on mboundView2, mboundView3 and tvGo. In the 0x68 block it sets the text colour of the two tab views. Today it reaches those helpers through clickcallback.ClickCallback and viewstyle.ViewVisibilityUtils, using setCornerRadius, setClickListener and setColor. The shared helpers now live in callback, bindingadapter and viewutil, and the methods are named bindCornerRadius, bindClick and bindTextColor. The audit exam and audit tab2 bindings are moving to exactly those names, so the stale references here are what breaks the build.

The fix is only to re-point things. I change the two imports, and the bindingadapter.ViewClickBinder import stays as it is. I swap each call to its renamed counterpart and keep the arguments and the dirty-flag masks the same, so binding behaviour doesn't change: radii and listeners are still applied once, and colours are still applied when the 0x68 bits are dirty. I'm not adding wrapper methods under the old names. Every other binding class is moving to the new names, and aliases would just leave two spellings around. The drawable-bottom and text setters go through TextViewBindingAdapter and need nothing.

The parameter types of bindTextColor, bindClick and bindCornerRadius in the new helpers still need a look. They have to accept what this file passes: the colour value, a float radius, and the callback listeners. A build of the module is the main check. After that, it's worth confirming by hand that the tabs still switch colour and respond to taps, and that the rounded corners still appear.